On the device info screen, when I pick a new range or refresh and the first page comes back with no records, the list keeps showing the rows from the earlier query. That makes it look as if the range has data when it has none. An empty first page should clear the list. An empty or missing page while loading more should still leave the existing rows alone.

The observer hides loading and calls finishLoadMore. After that it only touches deviceAdapter when result is non-null and result.list is non-empty. In that case it calls addData for a more-page and setNewData otherwise. Any null or empty result does nothing, and the existing comment even says that a range with no records keeps the earlier rows visible. That is fine for load-more, but wrong for a fresh query. There, isMore is false and the old rows should be replaced by nothing.

I'll add an else branch: when result is non-null and isMore is false, call setNewData with an empty ArrayList. A null result and an empty load-more page stay no-ops as they are now. I'll also update the comment to match. I'm not changing the empty-list check itself, so the non-empty paths stay exactly as before. ArrayList probably needs an import. A test should check three cases. An empty first page clears the adapter. An empty extra page keeps the current rows. A null result changes nothing.